Screens that ask Hilt for one of the app's view models (the news feed, article detail, settings, onboarding, saved stories, the mini player, and the rest) cannot get one. The view-model component builds a provider for each of the fifteen view models, but it never tells the Hilt view-model factory which class each provider builds, so the factory cannot find a provider for any of them. Every view model bound to this component should resolve through the Hilt factory by its class, so that activities and fragments get their injected view models.

The view-model component's constructor builds fifteen ProviderSwitch fields, one per view model, each bound to the app component, to this component, and to a fixed id from 0 up to 14 (uiPreviewProvider). The class implements C7.f_2, F7.d_2 and H7.a_2, and Hilt's view-model factory reads two maps from it. One maps class names to providers. The other maps class names to assisted factories. The component does not supply these yet, so the factory has nothing to look up. The activity component probably needs a matching view-model component builder over its app and retained components as well. That builder is a separate piece and still needs a look.

I will implement getHiltViewModelMap by keying each fully qualified view-model class name to the field that builds it, for example org.cytara.android.news.view.NewsViewModel to newsProvider and org.cytara.android.news.UiPreviewViewModel to uiPreviewProvider. I will wrap the result with dagger.internal.LazyClassKeyMap.of, so the factory can look entries up by Class while the keys stay strings. Keying by Class objects directly would load all fifteen classes up front. I will use a LinkedHashMap so iteration order is stable. None of these view models is created through an assisted factory, so getHiltViewModelAssistedMap returns Collections.emptyMap(). I also need imports for Collections, LinkedHashMap and Map.

The main risk is a mismatch between a key and its field, or a package path that doesn't match the real class, such as view.my_opb.MyOPBViewModel or playback.mini_player.MiniPlayerViewModel. Either would silently leave that view model unresolvable, or bind it to the wrong provider. A test should request each of the fifteen view models through the Hilt factory and check that it gets an instance of the right type. It should also check that the assisted map is empty and that the map has exactly fifteen entries.